In the match prediction list, rows show wrong content after scrolling. When a match has no flag URL for a team, its row shows the flag of whatever match used that row before. When a match has no draw option, the "or" label and the draw option can still appear because an earlier match had them. Each row should reflect only its own match: a placeholder when a flag is missing, and no draw controls unless the match offers a draw.

In the bind code of MatchPredictionAdapter, each view is only touched on the positive branch. Glide loads a team flag into imgTeam1 or imgTeam2 only when getTeamOneFlag() or getTeamTwoFlag() is non-null and non-empty. txtOr and relOptionDraw are only ever set to VISIBLE when isHasDrawOption() is true. RecyclerView reuses view holders, so a holder bound earlier to a match with flags or a draw option keeps that state. A later match lacking them inherits the stale image and visible draw controls. The fix is to give every branch an else that resets the view.

For the images, setting a drawable alone is not enough. A Glide request started for a previous binding could still finish and overwrite the view. So I clear the view through Glide.with(activity).clear first, then set R.drawable.circle_loading as the placeholder. I'm assuming that drawable exists and fits as the empty-flag image; that needs a check. For the draw controls I use GONE rather than INVISIBLE so the row collapses as it would for a fresh layout. I also update the two comments that claim the old one-way behaviour. A test should bind a holder to a match with both flags and a draw option, then rebind it to one with null or empty flags and no draw option. It should then check that the placeholder is shown and both draw views are GONE.